A baseline requirement records what satisfied it through a field typed as `ItemKind2`. That name says nothing about its role, and the type does not clearly describe a reference to the evidence that met the requirement. The satisfying evidence should be modelled under a meaningful type, so readers and callers can see what `satisfiedBy` holds. Equality, hashing and the string form should behave as before.

`BaselineRequirement` holds a key, a label, a raw `ArrayList` of alternatives, a template key and a `satisfiedBy` field currently typed `ItemKind2`. The name is unclear and does not express that the field points at the evidence that fulfilled the requirement. I am retyping the field and the constructor parameter to `EvidenceRef` and leaving the field order unchanged. In `hashCode` the nullable `satisfiedBy` still contributes 0 when null and its own `hashCode` otherwise, so `EvidenceRef` needs a sound `equals`/`hashCode`. Otherwise the value semantics of this class drift. I have not checked whether it has them yet. `toString` appends the value directly, so `EvidenceRef`'s own `toString` decides how it reads in output.

The helper that builds the string prefix is moving from `HashUtil.concat` to `HashUtil.concatFields`. I need to confirm that it exists with the same five-string signature and still returns a builder that accepts `append`. Every caller that builds a `BaselineRequirement` probably passes an `ItemKind2` today and has to produce an `EvidenceRef`. The same goes for code that reads `satisfiedBy`. A test should cover equal instances hashing equally, a null `satisfiedBy`, and the exact `toString` text.